The Japanese description for the "resource corrupt" audit event is mistranslated. It currently reads as "resource collection", which misleads anyone reading audit logs in Japanese. It should say that a resource is corrupted, matching what the event actually means.

In the Japanese resource table, the key XDAS_AE_RESOURCE_CORRUPT maps to "リソースコレクション", which means "resource collection". The translation is simply wrong for an event reporting corruption. Its neighbour, XDAS_AE_RESOURCE_EXHAUST, is phrased correctly as a state of the resource. The fix is to replace the value with "リソースの破損" ("resource corruption"). That follows the noun-phrase style of the nearby entries, such as "データストアの回復". The key and the table structure stay as they are, so lookup and fallback behaviour don't change. Only the text does.

The same kind of mistranslation turns up in other locale tables. Dutch renders INVOKE_SERVICE as "Service intrekken", which is closer to "revoke service". German uses "beenden" ("end") for MODIFY_DATA_ITEM_CONTENTS. Those tables are being corrected together with this one. A test should fetch the description through AuditEventType.getDescription with Locale.JAPANESE and assert the exact corrected string. Writing it with \u escapes keeps the test file independent of source encoding. The German and Dutch corrections should get similar assertions.